The search-course list screen drives its pull-to-refresh list through calls to unclear single-letter methods on LRecyclerView and imports its refresh and load-more listeners from an oddly named package. This does not match the list library's readable API (setFooterViewColor, setFooterViewHint, refreshComplete, and the listener interfaces under com.github.jdsjlzx.interfaces). Other screens use the same calls, and the code is hard to read and keep building against the library. The screen should use the library's named API, with the same footer colors, footer hint texts and stop-refresh behaviour as before.

Right now SearchCourseFragment imports OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.a. In its view setup it calls recyclerView.a twice: once with three color resources and once with three hint strings. showCourse and the error path each call recyclerView.a(dataList.size()). Because everything is named a, a reader can only guess which call sets footer colors, which sets hint texts, and which ends a refresh. The overloads are told apart only by argument types and counts. This also ties the screen to names that are not the library's descriptive API, so I want to use the named methods.

The fix is a direct rename with the arguments left as they are. The three-color call becomes setFooterViewColor, and the three-string call becomes setFooterViewHint. Both a(int) calls become refreshComplete with dataList.size(). The listener imports move to the interfaces package. I keep the call order the same. showCourse still ends the refresh before it reads the result. The error handler still decrements pageIndex when loadMode is 1 before ending the refresh, and then calls showError2. I don't add any wrapper or helper around the list, because the library already exposes these names and a wrapper would only hide them again. One thing to be careful about is the two-argument form. ProductListActivity uses refreshComplete(count, total), and this fragment only ever passes the count, so I must not change which overload is called here.

The same renaming is needed in the other screens that use LRecyclerView: MyCustomersFragment, RealSearchPageActivity and ProductListActivity. ProductListActivity also implements the listener interfaces under their odd names, and other places probably need a look too. A test should check three things: the footer shows the given colors and hint texts, the refresh indicator stops after both a successful search and a failed one, and pageIndex drops back by one only when a load-more fails.